On the order track screen, a status 1001 entry shows a red dot, but other entries in the list can wrongly end up red too. Only the 1001 entry should be red, and every other entry should keep the dot's normal colour, so the timeline reads correctly.

Today OrderTrackAdapter casts the circle's background to a GradientDrawable and calls setColor on it for status 1001. For any other status it leaves the background untouched. Drawables loaded from the same resource probably share their constant state, so tinting one likely tints the others. A recycled row would also keep whatever colour it had before. Either way, a row that is not 1001 can show red. The fix is to set R.drawable.track_circle fresh on every bind and to call mutate() before setColor, so the red lands only on that row's own copy. Resetting without mutating would still leak the colour through the shared state. Mutating without resetting would leave a recycled row red.

The test in OrderDetailsActivityTest checks both rows after Backend.settle(). Row 0 has status 0 and should read 0xFFBDBDBD, which I take to be the drawable's own colour. Row 1 has status 1001 and should read red_text_color1. The test reads the colour from the GradientDrawable's ColorStateList default. The same stale-state problem, where a bound view keeps its previous state, is being fixed in other adapters as well.